In the change-booking test, the check that the bookings list shows the moved start time is hard to read and easy to get wrong. It spells out fully qualified DateUtil, Date and TimeZone calls inline and rebuilds the new start instant by hand, apart from the helper that gives the backend's form of that hour. The expected title text should come from the same instant the booking was moved to. The assertion should stay short enough to read, so the test stays trustworthy when dates or zones change.

The test moves a scheduled booking, closes the edit screen and checks that the bookings page title starts with the new start time in MONTH_DAY_TIME form. Today the expected text is built inline. It takes the day plus two at 12:00 in the system zone and converts that to an instant and a java.util.Date. All of it runs through fully qualified sysalio.techonly.sdk.helpers.DateUtil, java.util.Date and java.util.TimeZone names inside the assertTrue call. The private helper `at(day, hour)` already produces the backend string for that same hour, the instant's ISO form with ".000Z". So the expected value and the value sent to the backend are derived twice, by separate code.

I want the expected title derived from `at(day.plusDays(2), 12)`: parse it with Instant.parse, wrap it with Date.from, and format it with DateUtil in the default TimeZone. The result goes into a local `newStart`, and the assertion only checks `startsWith(newStart)`. Instant.parse accepts the ".000Z" form, so this round-trips to the same instant. Plain imports for Date, TimeZone and DateUtil replace the qualified names. I'm also dropping `private` from `at` and documenting it as the backend's form of that hour on the day in the device zone. Other tests in the package can then probably reuse it rather than copy it, the way this test already borrows BookingDetailsTest.rowText.

The edge case is the zone. `at` uses ZoneId.systemDefault() and the formatter uses TimeZone.getDefault(), so both sides agree on the device zone. The test should still pin the first list row's title to that formatted 12:00 start two days out, with status checks unchanged.